This voucher/privilege screen binding does not follow the standard AndroidX data binding contract. It is built on project-local binding helpers and uses method names and parameter orders that the data binding runtime never calls. Its "view list" click also goes through a local navigator type instead of the Fragmentation library's fragments. The screen's bindings should behave like normal AndroidX data bindings: variables set, LiveData observed, rebinds scheduled and full invalidation handled. Navigation should push the voucher list with the fragment library. This matters because the other generated bindings are moving to the same contract and must fit together.

VoucherPrivilegeBinding currently takes a BindingComponent and maps its 14 view slots through BaseBinding.mapBindings. It does its work in a method called bindDrawableIds, which snapshots dirtyFlags under the lock and clears them. It reports pending work from hasAdjacentState, accepts variables in queueModeChanged for ids 2 (the handler) and 6 (the view model), and receives LiveData notifications in onFieldChange(Object, int, int). None of these are the names or signatures that the AndroidX ViewDataBinding runtime calls. The logic inside them is fine, but the framework has no way to reach it. The list click handler reads m.fragment as a FragmentNavigator and calls navigateTo.

I want the logic left as it is and the entry points renamed to what the runtime expects. The constructors take a DataBindingComponent, and view mapping uses the inherited mapBindings(component, view, 14, null, VIEWS_WITH_IDS). The null means this layout has no include mappings. The bodies become executeBindings, hasPendingBindings and setVariable. onFieldChange takes the int local field id first, then the object, then the field id. The switch already keys on n, which is the first int in both orders, so the case numbering for slots 0 and 1 and the bits they set stay the same. The calls to BaseBinding.safeUnbox become the inherited safeUnbox.

I also need an invalidateAll override, because the runtime uses it to force a full rebind. It sets dirtyFlags to 16L under the lock and calls requestRebind. I pick 16 on the assumption that it is the bit for the first full pass, as 8 is in ServerLocationBindingImpl. Before relying on that, I still need to check that every mask tested in executeBindings includes bit 16.

I could keep the in-house base and add a thin adapter that forwards the framework calls to the old names. ServerLocationBindingImpl, SettingsBinding2 and EventListBinding are all being moved to DataBindingComponent, mapBindings, setRootTag and requestRebind, though. A wrapper here would leave this one binding different from the rest and add a layer that every rebind passes through. A direct rename is simpler and matches the others.

For navigation, VoucherRefreshHandler.fragment should be a SupportFragment, and the click calls start(instance) with the same empty-argument ParkingVoucherListFragment. This relies on changes elsewhere. TopBarListBinding probably has to extend ViewDataBinding and accept a DataBindingComponent. ParkingVouchersFragment.VoucherRefreshHandler has to expose a SupportFragment. Any factory that still builds this binding with a BindingComponent needs updating. I'll look at each of these.

Some behaviour must not change. A null handler still makes the click a no-op. With no model, null is still passed to updateLiveDataRegistration so the old observation is dropped, and redemptionShown still falls back to false. A test should check the following:
- setVariable returns true for ids 2 and 6 and false for any other id.
- hasPendingBindings is true after construction and false after executePendingBindings.
- Posting a value to either LiveData marks the binding dirty and updates visibility on the next pass.
- invalidateAll followed by executePendingBindings refreshes every bound view.
- The list click starts a ParkingVoucherListFragment when a handler is bound and does nothing without one.